When a task fails, TaggedRunnable re-queues itself by casting the runner backend's executor to ThreadPoolExecutor. That cast breaks whenever the backend uses a different executor. The task-queue path also calls a queue method that is being renamed. Dispatch and retry should keep working whatever executor the backend is built on.

For the TaskQueue target, the run path takes the next item under the queue's monitor with takeNextTask and returns if it is null. Otherwise it runs the item through TaskQueue.runTask. If that throws, the catch block casts runner.backend.executor to ThreadPoolExecutor, resubmits this runnable, and rethrows. The cast ties the retry to one concrete executor class. It also reaches into the backend's internals instead of asking the backend to schedule the work.

I'll call runner.backend.execute(this) and let the backend decide how to submit. The ThreadPoolExecutor import then goes away. I'll switch to nextTask, the queue's current name for fetching the next item. I keep the synchronized block and the null check as they are. Before relying on this, I need to confirm that the backend exposes execute and that nextTask returns null on an empty queue the way takeNextTask did.

A test should make runTask throw and check three things: the runnable is resubmitted through the backend exactly once, the original Throwable still propagates, and an empty queue makes the runnable return without running anything.